The presence-status restart lambda in app.schedule2 still calls ScheduleComponents.PresenceStatusContent, and its doc comment names that entry point too. The composables it relies on now live in a shared UI class, so this call is out of date. Point the lambda at the current presence group header, and keep its argument replay unchanged, so recomposition redraws the same header as the first composition.

PresenceStatusContent keeps presenceStatus, isExpanded, isEnabled, onAction and the $$default mask. Its l method reads and ignores the changed argument. It then calls ScheduleComponents.PresenceStatusContent with the stored values, the composer, and y0.t_2.p($$changed | 1), which forces bit 0 on (4 becomes 5). The sibling lambdas, UserScheduleCardContent and UserSchedulesList, are switching their calls to app.ui.common.CompactHashing. In CompactHashing the matching entry point for this lambda is PresenceGroupHeader. I'll point the import, the call and the class comment there, and keep the arguments, their order and the changed-bit handling exactly as they are.

I could leave a forwarding method in ScheduleComponents, but the other callers are switching over directly. A forwarder would just keep two names for the same composable. I still need to check that PresenceGroupHeader takes the same parameter list, with the $$default int before the composer. A test should check that one call to l passes the stored arguments through unchanged with the changed value 4 turned into 5, and that the incoming changed value has no effect.